The project keeps its own copies of ResponseData, ResponseStateEnum and ServletUtils, and those same classes also exist in the shared belrilia framework. The www security filter should use the shared framework versions, like the rest of the modules, so there is only one set of response types.

Today the filter in the www security package imports ResponseData, ResponseStateEnum and ServletUtils from the project's own core.framework packages. The plan is to move these to the shared cn.belrilia.framework.core packages: domain for the two response classes, utils for ServletUtils. The wx interceptors and the www controllers switch over in the same way, so this filter has to follow. If it stays on the old classes, it keeps depending on code that is going away, and the JSON it writes may drift from what the rest of the app returns. I only need to repoint the imports. JwtUtil, StringUtils, Constant and RedisKey stay on the project packages.

The risk is that the shared classes differ from the local ones. They may have different factory methods, enum constants or ServletUtils signatures, so I still need to check how the filter calls them. It probably renders an error response through ServletUtils and JSON. A test should confirm that an unauthenticated request still gets the same status code and JSON body as before.